ResUtils offers several methods that all resolve a resource name and type to an id: getResId, getResIdentifier and getResourceId. Callers use them interchangeably, which is confusing and clutters the API. The goal is one lookup method used everywhere, with the redundant aliases gone.

In ResUtils, getResIdentifier and getResourceId just return getResId(name, type), so they add nothing. Callers mix them. In this file, the tint helper in ViewTintUtils uses getResourceId to fetch the "wy_font_common_2" color for state entries whose state value is positive. RetrofitUtils also uses getResourceId for its parameter-error toasts, and SplUtil uses getResIdentifier for strings, a layout and a view id. I am deleting both aliases and keeping getResId. It is the method the others already delegate to, so switching callers to it keeps behavior exactly the same.

Once the aliases are gone, every call site has to move in the same change or the build breaks. Here that means the positive-state branch in ViewTintUtils, and other modules still need a search for any remaining uses. There is another method above the deleted ones that also returns getResId, and its name is unclear to me; I am leaving it alone. The compiler is the real check here. A quick look that the tinted state color still resolves is enough.